Opening a favourite category currently re-reads and re-parses the whole main items JSON file from storage every time, even though the app already has that picture catalogue. This is wasteful, can stall the UI thread on large catalogues, and may show data that differs from what the rest of the app uses. The category screen should take its data from the app's shared in-memory picture catalogue.

Today `init()` in FavCategoryActivity builds a path from `FileUtils.getItemsPath(this)` plus "main_items". If that file exists, it reads it and deserialises it with `GsonProvider` into a `PictureData`. It then picks `Category.get(index)`, but only when the index is within bounds. This is a full disk read and JSON parse on the UI thread for each launch. It also duplicates loading logic that probably lives elsewhere. I'd rather not add caching local to this activity, since that would still be a second copy. Instead I'm routing the lookup through a shared singleton, `DataStore.getInstance().getPictureData()`, so every screen sees the same parsed catalogue.

The existing guards stay: null data, a null Category list, and an index that is negative or greater than or equal to the size all leave `category` null, and the title branch handles that. The `File`, `FileUtils` and `GsonProvider` imports go away. I still need to confirm that DataStore is populated before this screen can open, for example after process death, or it returns null and the screen shows empty. A test should pin down that a valid index selects the matching category and that an out-of-range index or missing data leaves it null.